InspirationFragment calls several fragment methods by short, unclear names such as x0(), y0(), P() and q0(). A reader cannot tell which activity, context or lifecycle hook each one means, and the code does not line up with the standard AndroidX Fragment API the other fragments are moving to. I want this fragment to use the standard, self-explaining Fragment method names while behaving exactly as it does now, so it is easier to read, review and maintain alongside the rest of the UI code.

Today fetchInspiration reads the "isLogin" preferences through x0(), and the spannable text code resolves a colour and a font through y0(). Setting up the list calls P() and throws away the result. The lifecycle override q0() only sets a0 to true. None of these names says what it does. From how each is used, x0() returns the hosting activity and y0() returns a non-null context, since both feed straight into getSharedPreferences, ContextCompat.getColor and ResourcesCompat.getFont. P() probably maps to getContext(), and q0() probably maps to onResume.

The same mapping is already in use in JournalFragment, IbadahFragment and AudioGenderDialog. There, x0() becomes requireActivity(), y0() becomes requireContext(), h0 becomes onCreate and s0 becomes onStart, so I follow that convention rather than invent helper wrappers. I map P() to getContext() and keep it a bare statement, so whatever it did before is kept and I do not clean up code whose purpose I cannot confirm. The onResume body stays as it is. Whether it should also call super still needs a separate look, and I keep that question out of a rename.

requireActivity() and requireContext() throw when the fragment is detached. That matches how the current callers already treat the result as non-null, so nothing new happens on that path. The resource IDs, the "isLogin" key, the String.valueOf token handling and the span ranges all stay as they are. A test should confirm that onResume is actually invoked by the framework and sets a0. It should also check that the spannable still gets the expected colour and bold span, and that fetchInspiration still reads the token from the "isLogin" preferences.